The page-to-Java bridge breaks on ordinary mistakes. If a call carries JSON text that does not parse, or carries no text at all, the bridge throws instead of answering. The page's query then never gets a reply. A bridge method whose single parameter is a parsed JSON object cannot be called, because it is handed the raw string. Separately, the browser process starts with switches that turn off same-origin checks and open file access from file pages. I want bad calls answered "error", object-typed methods to receive the parsed object, and those two switches gone. Tests should hold all of this in place.

Today `ProxyUtil.invoke` splits the call into a method name and a parameter string and runs it through `JSONObject.parseObject`. A parse failure is only printed, so `jo` stays null and the later `jo.size()` throws. An empty parameter string, as in `nothing:`, probably also gives null from fastjson and fails the same way. When the single matched method takes an object, `objects[0]` is always the raw `params` string. For a method declared with `Object` that works. For one declared with `JSONObject`, reflection rejects the argument. `AppHandler.onBeforeCommandLineProcessing` appends `--disable-web-security` and `--allow-file-access-from-files` for the browser process, which the pages should not need.

For the bridge, I answer a null `jo` with "error", the same reply a call gets when no method matches, so the page sees one failure shape. For the object case I keep passing the raw string whenever the parameter type accepts a String, and pass `jo` otherwise. This keeps current `Object` callers unchanged. I could always pass the parsed object instead, but that would quietly change what existing `raw`-style methods receive.

Other failures can still come out of `invoke`. `JcefScriptHandler` then needs to catch exceptions around `script.invoke` and call `callback.failure`, so the query is not left pending. Dropping the two switches is a plain removal. `--enable-file-cookies` and the cookie-persistence settings stay as they are. While in `ProxyUtil`, I'll fix a few other small things. The second "Double" branch should match the primitive `double`. The classpath property name needs correcting.

The tests need to pin down several cases. The existing `Bridge` gets a `parsed(JSONObject)` method, and a call must return "parsed 1", showing a real object arrived. `raw` must still see the original text. Truncated JSON and an empty parameter must both return "error" rather than throw. For the command line, I can build a `CefCommandLine` from a dynamic proxy that records each first argument. Then I call `new AppHandler(null)` with an empty process type, as for the browser process. The test asserts `--enable-file-cookies` is still appended and neither removed switch is.